The conquest flags command (/xflags) exists but cannot be used in game, because the server never registers it. Admins who turn war on expect to hand out conquest flags with it. The command should be available alongside the other server commands.

MainRegistry's server-start handler registers CommandClowderAdmin, CommandInvSee and CommandXRewards, but not CommandXFlags, so typing /xflags does nothing useful. The command class already hands out a stack of 64 clowder_conquerer blocks, but only when the enableConquestFlagsCommand option in GameplayConfig is on and CommandClowderAdmin.WARENABLED is true. That switch is now kept in sync by FactionRuntime: its admin action sets it, and its reset clears it. So the gating state is correct, and the only missing piece here is registration. The fix is an import plus one registerServerCommand call next to the others.

A test should check that /xflags is recognised after server start. With the option on and war enabled, it should give the stack. With either one off, it should stay silent. Resetting the runtime should turn the command back into a no-op.